When staff open the project chat from the staff menu, the project list comes only from whatever is already stored locally. Nothing fetches units, projects or messages from the server on open, so new projects and their latest messages never appear. Tapping a project row also opens the wrong conversation. The chat should load fresh data on open and take each tap to the project that was tapped.

Right now project_chat builds its list in `populate_msg_view()` from local storage only. When a row is tapped, level two gets a ProjectID read from the activity's own intent, `getIntExtra("ProjectID", 0)`, and not from the row. The staff menu starts this screen with only login, password and login_name, so that value is probably always 0. Every tap then lands on the same wrong project, while the message body and type are passed correctly from `tmpProject`. The fix is to pass `tmpProject.cproject_id`.

For the data, after the first `populate_msg_view()` I call `ServerAdapter` `down_sync_uom`, `down_sync_project` and `down_sync_message` with the login and password extras. The syncs are asynchronous, so the list has to refresh itself. ServerAdapter needs a `cmts_project` insert/update branch that calls `populate_msg_view()` when the front context is a project_chat, and the message refresh needs the same check. A test should start the chat with the staff extras, wait for the media downloads, and check that each project's row shows its last message. It should also check that tapping a row forwards that row's project id.